The local variable names inside the hiscore row binding's executeBindings are misleading. The one holding the score text has a name built from "highlighted" and "subtitle", and the title and subtitle holders have names that hint at null checks and conditionals that do not exist. A comment has to explain what one of them really holds. Anyone debugging why a row shows the wrong text is sent the wrong way. The variables should be named after what they actually hold. What each view shows, and when it updates, must stay exactly the same.

The executeBindings method of HiscoreItemBinding copies dirtyFlags and sets up a set of locals with defaults: an int score of 0, a boolean of false, and several nulls. It then fills them from mHiscoreViewModel. Under the 0x19 mask it reads HiscoreViewModelHighlighted.get(). Under 0x1a it reads the title ObservableField, and under 0x1c the subtitle ObservableField. The score and the score text come from plain getters, getScore() and getScoreText(), so they refresh only when the view model itself is rebound. The second half of the method passes these locals to setScore and setHighlighted on avatar, to setText on scoreText, and to setText on mFirstText and mSecondText.

The trouble is purely in the names. HiscoreViewModelHighlightedMGetJavaLangObjectHiscoreViewModelSubtitle reads like a conditional that picks the subtitle depending on highlighting. It actually holds getScoreText(), and a comment has to say so. HiscoreViewModelHighlightedMGetJavaLangObjectnullHiscoreViewModelTitle suggests a title that is nulled when highlighted, but it is just the title's get(). HiscoreViewModelSubtitleMGetJavaLangObjectnull suggests a fallback to null that the code does not perform. The "MGet" infix is unclear as well. Because the mapping of subtitle to mFirstText and title to mSecondText is already counter-intuitive, names that lie make the method much harder to check.

I'll rename each local to what it holds: HiscoreViewModelHighlightedGet, HiscoreViewModelScoreText, HiscoreViewModelTitleGet and HiscoreViewModelSubtitleGet. The "Get" suffix marks the unwrapped value and sets it apart from the ObservableField or ObservableBoolean it came from. I considered adding more comments instead, but a comment that contradicts the name it sits beside is worse than a good name. I also considered reshaping the method, for example by merging the dirty-flag blocks. That would touch the update logic, which is the part most worth leaving alone. A rename changes none of the masks, null checks, defaults or setter calls. I'll leave the existing comments, such as the note on mFirstText and mSecondText, in place.

Collisions are the edge case to watch. HiscoreViewModelScore already exists, so the score text becomes HiscoreViewModelScoreText rather than anything closer. HiscoreViewModelTitle and HiscoreViewModelSubtitle remain the field references, so their unwrapped values need the distinct Get suffix. Each old name appears once in the declarations, once where it is assigned, and once where it is passed to a setter. Because the declarations change, any use I miss fails to compile instead of binding the wrong value. The defaults carry over unchanged: false for highlighted, 0 for score, null for the strings. With no view model, the views still get those values.

In the same spirit, the click hook in the donate binding names its first notifyClick parameter resource, though it is the id of the click source. I'll rename it to sourceId so the two bindings read alike. The donate body does not use that parameter by name, so it needs nothing further. Whether other bindings implement the same listener with similarly odd parameter names probably deserves a look, but it is not required here.

Since nothing should behave differently, a test should pin the current wiring rather than the new names. With a view model bound, scoreText should show getScoreText(), mFirstText should show the subtitle, mSecondText should show the title, and the avatar should get the score and the highlighted flag. Changing only the title or subtitle field should update only its own text view. Changing the highlighted flag should reach avatar. With a null view model, the score should be 0 and the texts null.